Several parts of the merger look up a key in a PDF dictionary and follow it to its value, and each does it in its own way. Document setup, outlines, document info, form lookup, form fields, fonts and streams each repeat a loop over entries or an entry-then-dereference-then-type-check sequence. The copies drift: some follow indirect references and some do not, which makes behaviour uneven and the code hard to read. Every such lookup should go through one shared path, with the same results. A missing catalog must still raise "The PDF document has no catalog.", and the optional dictionaries must still come back as null when absent.

In this class, each optional dictionary (catalog, outlines, document info, AcroForm) is read the same way. The code calls `entry(...)` to get the `PdfEntry`, dereferences its value against `this.context`, checks that the result is a `PdfDictionary`, then dereferences again to cast and return it. The trailer's `ID` gets the same double dereference before its first item is taken as a `PdfString`. That is five near-identical blocks in this file. Other classes have their own entry loops or private `find` helpers, and `PdfIndirectObject` already calls the static `XrefTable.find(dictionary, key)`. So the shared lookup exists, but most callers don't use it.

I'll route the value lookups here through `XrefTable.find`. I'll also add a small private static `dictionary(dictionary, key)` that returns the found value only when it is a `PdfDictionary`, and null otherwise. `getOutlines`, `getDocumentInfo` and `getForm` each shrink to one call. The catalog is assigned directly, and the null check keeps the existing `MergerException` message. The `ID` lookup becomes a single `instanceof PdfArray` test, so `firstId` is still null when there is no array. I'm leaving `entry(...)` in place for `Encrypt` and `Pages`. Those callers need the raw value: to see whether it is an `IndirectReference`, or to hand it to `addPages`. A dereferenced lookup would lose that. One thing still needs a look. `XrefTable.find` takes no context, while the old code dereferenced with `this.context`. I have to confirm that it resolves references within the same document, including encrypted ones. Otherwise outlines or info behind indirect references would stop resolving.

The edge cases follow the old checks. A key that is absent, or present but not a dictionary, gives null, and for `Root` that means the exception. In `ID`, a non-array value gives a null first ID. A first item that isn't a string would still fail the cast, as it does now. The same consolidation spreads to the other callers. `PdfFormField` drops its private `find` and `entry` and uses the dictionary's own `getReference(N)`. `PdfDictMap`, `MergedFormFont` and `ContentStream` call `XrefTable.find` too. Where the old loops only accepted direct values, they will now probably follow references as well. The repeated "is this name X" checks move to one `XrefTable.hasName`.

Tests should pin down the following:
- a document with no catalog, or a non-dictionary `Root`, throws the catalog message;
- an outline, info or AcroForm reached through an indirect reference is returned;
- an absent one yields null;
- an encrypted file passes the first `ID` string to the security handler and still opens with its password.